After a user verifies their e-mail, and both the second-stage and "new website creation screen" preferences are on, EmailVerification opens the new creation screen by looking up its class name as a string. The website creation screen is now part of the build, so this hand-off should point straight at that activity and get checked at compile time.

EmailVerification has two places, one per verification path, where appPreferences.isOpenSecondStageActivity() and isNewWebsiteCreationScreen() are both true. Each of them builds its Intent with setClassName and the fully qualified name "in.co.talrelor.websitesapp.WebsiteCreation.WebsiteCreationNew_Activity". A comment says this was done because website creation was still out of the build. That workaround hides any rename or move from the compiler, and the reason for it is going away. WebsiteCreationNew_Activity is being brought into the build: its imports now point at main.MainActivity, and AppPreferences gains the setter names it calls.

I will swap both sites to new Intent(EmailVerification.this, WebsiteCreationNew_Activity.class), which needs no import because both classes are in the WebsiteCreation package, and remove the outdated comment. I leave the startActivity/finish sequence and the else branches alone. A Robolectric test should turn both flags on, open EmailVerification with a verify link carrying the token, and press the dialog's OK button. It then asserts that the next started activity's component is WebsiteCreationNew_Activity and goes on to create a website there. Whether the second verification path needs its own test is something I still need to check.